In ShareInfoControl, showAtLocation takes parameters named paramView, paramInt1, paramInt2 and paramInt3. The names say nothing about what each argument means, so callers and maintainers cannot tell which is the anchor view, the gravity or the offsets. Give them descriptive names without changing behaviour.

Right now showAtLocation records the anchor as mParent, then shows popupWindowBackground and after that popupWindow. Each is shown only if it is non-null and not already showing. All four arguments go straight through to PopupWindow.showAtLocation, whose parameters are the parent view, the gravity, and the x and y offsets. The opaque names force a reader to open the platform API to learn the order. I'll rename them parent, gravity, x and y to match that signature and update the three places in the body that use them.

This is a rename only. The position and types of the parameters stay the same, so callers need no edits. The flow stays as it is: isShared is still set to true first, the background is still shown before the menu, and the catch block is unchanged. Parameter names are not part of the compiled method contract, so nothing else in the project has to change. No new test is needed. Any existing test of how the popups are shown should pass as it does now.